Several activities, JYBSelectImgActivity among them, pass raw integer resource IDs such as 2130968597 to overridePendingTransition and similar calls. These numbers are opaque and break whenever resource IDs are regenerated. The calls should refer to named resources so the transitions stay correct and readable.

In JYBSelectImgActivity, the grid item click opens the image list activity and then calls overridePendingTransition(2130968597, 2130968610). The back button calls finish() and then overridePendingTransition(2130968596, 2130968611). These literals only hold as long as the build numbers the animations in the same order. Adding or removing any anim resource probably shifts them, and then the transition silently points at the wrong animation or at nothing. The same pairs show up in other activities, where they map to R.anim.note_details_in / note_details_hold and R.anim.tiyanjin_page_in / tiyanjin_page_hold. I use those same mappings here, so every screen enters and exits the same way.

I could add shared constants or a helper in JYBBaseActivity, but the R fields already are the named constants the build keeps in sync. That makes direct references the simplest fix. Behaviour should not change as long as those names match the current numbers. A quick check is to open and close this screen and confirm the slide-in and hold animations still play. I also still need to look for any other raw IDs left in this file.